Across the app, many call sites carry casts that do nothing. Items fetched from typed adapters are cast back to the type the adapter already returns. Activities, fragments' activities and context fields are cast to Context before being passed to helpers such as ActivityRouter.openProductDetail or DensityUtils.getScreenHeight. These casts clutter the code, trigger IDE "redundant cast" warnings and leave unused Context imports behind. The wanted outcome is the same behaviour with the casts and the imports they alone needed gone, so the code reads cleanly.

In this activity, the goods list's getView and onItemClick cast adapter.getItem(...) to DynamicDetailGoodsBean, and the recommended-dynamics list casts it to RecommDynamicItemBean. The onItemClick also passes (Context) DynamicDetailActivity.this to ActivityRouter.openProductDetail. The item casts are probably redundant because these adapters are typed generically, like the U1CityAdapter<String> seen elsewhere, so getItem already returns the element type. The Context cast is redundant because an activity already is a Context. The neighbouring call to ActivityRouter.openDynamicDetail already passes DynamicDetailActivity.this with no cast, which confirms openDynamicDetail accepts it directly.

I drop the casts rather than doing something heavier such as adding typed accessor helpers or changing adapter signatures. The compiler already supplies the types, so removing the casts is the smallest change that clears the warnings. One thing to watch is overload resolution. If openProductDetail or the DensityUtils methods had overloads taking Activity or Fragment as well as Context, removing a cast could quietly pick a different overload. That still needs a check. Some other call sites pass getActivity() or a context field, and those need the same scrutiny. For adapter items, I must confirm each adapter really is parameterised with the bean type. With a raw type, removing the cast would not compile, so a build catches that case.

This is a project-wide cleanup, so the same edits apply in the other fragments, activities, dialogs and adapters. Wherever the cast was the only use of android.content.Context, that import goes too. Where the file still uses Context elsewhere, for example a field typed Context, the import stays. There is no behaviour to test. A clean compile, plus a manual tap on a product and on a recommended dynamic to confirm navigation still opens the right screen, is enough.